The binding class for the forgot-password screen, ForgetPwdActivity_ViewBinding, keeps five clicked views in fields with opaque numeric names such as view2131296310 and view2131296448. Nothing in those names says which view each one holds. That makes the binding hard to read, and a wrong pairing in unbind is easy to miss. Please give these fields names that say which view they hold: the login button, the show-password icon, the back text, the code text and the address row. Behaviour must stay exactly the same. Other binding classes in the app are getting the same treatment, so the naming should match theirs.

Today the constructor looks up five views by id: btn_login, iv_pwd_show, tv_back, tv_code and ll_address. For the first four it also casts the view into a target field. It stores each view in a private field on the binding and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. Later, unbind clears the target's fields, then sets each stored view's click listener to null and nulls the stored reference. The only reason these private fields exist is so that unbind can reach the clicked views again.

The problem is purely one of naming. The fields are called view2131296310, view2131296422, view2131296632, view2131296634 and view2131296448. I can tell which is which only by tracing which assignment follows which findRequiredView call. The reason for these numeric names is unclear, and they give a reader no help. In unbind, a mix-up between two such numbers would go unnoticed in review. A descriptive name makes any pairing mistake obvious.

Where a view has a target field, I name the private field after it with a View suffix: btnLoginView, ivShowPwdView, tvBackView, tvCodeView. The ll_address row is bound only for its click method and has no target field, so I derive its name from the id instead: llAddressView.

The code suggests an alternative: drop the private fields and have unbind reach the views through target.btnLogin and the others. That doesn't work. unbind nulls the target's fields before it detaches listeners. The address row has no target field at all. Also, the binding's own fields are meant to stay valid for the listener cleanup. So I keep the separate fields and only rename them. Collecting the views into an array would also work, but it would break the one-field-per-view shape shared by the other binding classes.

Every reference has to change in one go. That means the five declarations, the five assignments in the constructor, and the ten statements in unbind. A leftover numeric reference would fail to compile, which at least guards against half-done edits. The order of operations stays as it is:
- the view lookups and casts with their error-message strings,
- the listener setup,
- the order of the null assignments in unbind.

The new names must not collide with anything already in the class. The existing members are target and the parameters, so the View suffix keeps them apart. The same rename is being applied to the JsActivity, BankFragment, TopUpActivity and HomeFragment binding classes, using the same pattern of field name plus View, or id plus View when there is no field. This class should read the same way. Any other binding classes still using numeric names probably need a look, for consistency.

Since behaviour must not change, a test should check the following:
- Clicking each of the five views after binding calls onViewClicked on the activity.
- After unbind, none of the five views still has a click listener, and the activity's bound fields are null.
- A second call to unbind is rejected. This class probably guards with the same "Bindings already cleared." check that BankFragment's binding uses, but I still need to confirm that.

Beyond that, a clean compile is the main proof that no stale name remains.